Lookups and factory finders across the codebase are wrapped in explicit casts, often through a raw `(Map)`, even where the call should already produce the right type. This is noise, and the raw casts hide the types from the compiler and cause unchecked warnings. Results of these generic lookups should be usable directly with their declared types and no cast at the call site.

In this component, three places call `getTreeElementLookup().lookup(new Pair(versioningContext, POType.X))` and cast the result to a raw `(Map)` before assigning it to `Map<ID, TWTreeElement>`. Two are for `POType.UCA` elements and one is for `POType.TWProcess`. The comment above the first says the map is cast from the raw result. That raw cast is what makes the assignment compile, but it gets past generics through an unchecked conversion. Other call sites, such as `BranchFactory.findByPrimaryKey`, `SnapshotFactory`, `UserFactory` and `ProfileCache.getCacheData`, are being freed of their casts at the same time. So I assume the lookup API now returns a generic type that the compiler infers from the assignment target, and I drop the `(Map)` casts here so the map goes straight into the typed local.

I leave the element-level casts alone, `(UCATreeElement)` and `(TWTreeProcessElement)` on `get(rid.getId())`, because the map's value type is still the broader `TWTreeElement`. The `new Pair(...)` key stays raw. The comment about casting the raw result probably needs a look now that no cast stays on that line. Behaviour at runtime should not change, since generic casts are erased. The main check is that the module compiles without the casts and without new unchecked warnings. A test that resolves a UCA ref and its process through these paths and still finds the same tree elements would pin that down.